The splash screen still extends a BaseActivity from an old package and calls an old PrivacyAgreement entry point, while the other screens now use the shared app.ui.base.BaseActivity. The splash should use the same base and privacy-dialog API so the app builds and behaves the same everywhere.

SplashActivity imports BaseActivity from app.common.core.page.base and starts up by calling PrivacyAgreement.checkAgreement with a callback. If the user agrees, it runs AppInitTask.initSdks and shows the splash ad. The other screens are moving to one base class, app.ui.base.BaseActivity, and MainFrameActivity's camera path now calls PrivacyAgreement.showPrivacyDialog with a callback object. Keeping the splash on the old base and the old method name would leave it out of step with the rest of the app, and probably stop it compiling.

The fix is narrow: switch the import and rename the call. The lambda, the branch that declines, and the work done after agreement stay as they are. showPrivacyDialog presumably still reports a boolean agreed to the callback the way checkAgreement did, so that needs a check. A test should confirm two things. Agreeing still runs initSdks before the ad. Declining still skips the ad and goes to MainFrameActivity.